The composable lambda classes still implement the opaque function interfaces qms, qmr and qmn, expose their entry point as a(...), and return qjb.a. It is hard to tell what arity each callback has or what it returns. They should use the standard Kotlin function types: Function1, Function2 and Function3. They should implement invoke and return Unit.INSTANCE, so the code reads and interoperates like ordinary Compose code. ComposableSection, with its three mode branches, needs the same treatment as the other composable classes, so that callers typed against the standard interfaces keep working.

ComposableSection implements qms through a three-argument method a(p0, p1, p2). It dispatches on mode. Mode 0 handles an aji; mode 1 handles a pa selection and calls buj.s with a callback cast to qmn. Every other mode casts p0 to qmr and treats it as the content lambda. Every branch returns qjb.a. The constructor for the other modes takes onTapOutside as qmn. From how they are used, qms is a three-argument function, qmr a two-argument one and qmn a one-argument one, and qjb.a is the Unit value. CalendarPicker, BusTripCard and JourneyDaysContent are moving to Function3, Function2 and Function1 at the same points, so ComposableSection has to match.

I am swapping the types in place rather than writing adapter wrappers. Wrapping would leave the unclear names around and add an extra object per call. The mapping holds only if qms and the others really are aliases of the Kotlin function interfaces, with a(...) being invoke. That looks very likely given how they are called, but I should check every place that calls a(...) on ComposableSection or passes it where a qms is expected. BusTripCard still takes a qmt, so I leave that type alone here. Casts need the same care as declarations. The drawingColor cast in the buj.s call has to become Function1, or it fails at runtime if the callee now expects the standard type. The override's name has to be invoke, or the class stops satisfying Function3.

Nothing changes in behaviour. The mode dispatch, the composer skip logic, the isSelected comparison and the constants passed to buj.s all stay as they are. A test should build ComposableSection in each mode through the standard Function3 interface and check that invoke returns Unit.INSTANCE. For the other-mode constructor, it should pass a Function2 as content and a Function1 as onTapOutside, and confirm that composing does not throw a ClassCastException.